The login repository class is misspelled as `LoginRespository`, and every test that signs in a user before running imports it under that wrong name. The class should be spelled `LoginRepository` everywhere, so the name reads correctly, is easy to search for, and new code stops copying the typo.

Right now SpecialCourseUnpayActivityTest, like many other tests in the course, order, home and knowledge areas, signs in during setUp. It imports `com.dalridor.login.repository.LoginRespository`, runs `login("13800000000", "123456", null, "")` inside runBlocking, takes `first()` and hands the user to `saveUser` on ILoginService. The only problem is the misspelled class name. Because the class is being renamed to `LoginRepository` in its own package, every caller that keeps the old spelling stops compiling.

I am correcting the name itself rather than adding a typealias or a deprecated wrapper under the old name. A shim would keep the typo alive and let new code go on using it. The login arguments and the saveUser call stay exactly as they are; only the import and the constructor call change. The other test setUps and any production callers, which probably exist in the login module, still need a look. A clean compile of all modules and their test sources is the real check, and the existing tests should pass without changes in behaviour.